The inventory-rendering helper in CustomItemRenderer is named `whatever`, which says nothing about what it does. Readers have to open its body to learn that it delegates to another registered inventory renderer. Give it a descriptive name so the call site reads clearly.

In the INVENTORY branch of the render loop, the code calls `whatever(stack, (RenderBlocks) data[0])` and skips the rest of the pass when it returns true. Its Javadoc says it returns true only when a registered inventory renderer was found and has drawn the item. It looks up `MinecraftForgeClient.getItemRenderer(item, ItemRenderType.INVENTORY)` and bails out if that is null. The behaviour is fine; the name is the problem. I'm renaming it to `renderWithCustomRenderer` because that describes the side effect (drawing) and hints at the boolean meaning. A predicate-style name like "hasCustomRenderer" would hide that it actually draws.

The method is public, so other classes may call `whatever`. I still need to search the project for references and update them alongside this file. Otherwise compilation breaks. Behaviour stays the same, so any existing rendering checks just need to keep passing. No new test should be needed beyond confirming the build compiles.